In the share helpers, both Twitter launch methods copy the incoming message into a redundant local variable before putting it in the intent. This is noise that static analysis flags and that makes the code harder to read. The message parameter should be used directly, with no change in behaviour.

Today launchTwitterWithMessage and launchTwitterWithImage each declare a final local named tweet. It holds nothing but msg, and its only use is as the EXTRA_TEXT of the ACTION_SEND intent. The extra local adds nothing: msg is never reassigned and is not captured by an inner class, so there is no reason it would have to be final. I pass msg straight to putExtra and drop the local. In the image variant, the blank line that follows the declaration goes too. The same cleanup of pointless locals applies in other classes: the heyzap availability check, getHeyzapRemoteData, and the RateApp button labels. So I keep this edit purely mechanical and consistent with those.

There are no edge cases. A null msg reaches putExtra exactly as it did before, and the try/catch logging path does not change. Nothing else in these methods needs touching. A test, if one is written at all, should only confirm that the intent's EXTRA_TEXT still equals the msg argument for both methods.